The slide viewer screen, which shows a file's slides as flashcards with a side drawer of slide titles, has a navigation bug. When two slides share a title, both drawer entries point at the first of them, so tapping the second one jumps to the wrong slide. Each drawer entry should open its own slide, whatever its title.

The screen is also hard to maintain. It builds on project base classes and calls drawer, fragment and toolbar methods through short, unclear names. It should read like the standard AppCompat screens next to it.

Right now SlideDetail extends BaseActivity and takes its action bar as a BaseActionBar. Its drawer, fragment and toolbar work goes through names I can only read from context. After a drawer pick it calls drawerLayout.f(), which looks like closing the drawer. The home button calls drawerLayout.G(8388611), which looks like opening it. In showSlide it calls getSupportFragmentManager().k(), then o(contentView.getId(), slideFragment) and h(), which act as begin, replace and commit. The toolbar goes through StudyMaterialHelper.styleToolbar. Nothing about these names tells a reader what the screen does.

The functional fault is in populateNavigationMenu. It loops over the titles and gives each item the order menuTitles.indexOf(title) + 1. indexOf returns the first match, so a repeated title gets the order of its first occurrence. onDrawerItemSelected passes menuItem.getOrder() to showSlide, so picking the duplicate shows the earlier slide. The lookup in checkMenuItem works by order too, so it probably cannot tell the two entries apart either. I'll loop by index and use i + 1, with menuTitles.get(i) as the label. Orders then stay 1-based, which keeps showSlide(1) in onCreate and the checkMenuItem lookup in line. I'll also update the doc comment to say this holds when titles repeat.

For readability I'll have the class extend AppCompatActivity directly and use androidx's ActionBar. I'll call closeDrawers, openDrawer, beginTransaction, replace and commit by their real names. I'm not keeping the base classes and only renaming inside them, because they add a layer with no behaviour of its own that I can see. MaterialDetail, QuestionList and QuestionModeSelector are moving to AppCompatActivity in the same way, so the screens stay consistent. showSlide keeps replace, so each new FlashcardFragment swaps out the previous one. It keeps a plain commit as well. I'll leave the 8388611 literal alone, since that value is probably the start-edge gravity and changing it is outside this fix.

The toolbar call becomes StudyMaterialHelper.setToolbarTitle with the same arguments: toolbar, folderTitle, false. The helper has to offer that name, and every other caller of styleToolbar has to move with it. The other screens are also switching helper calls such as showUserList and bindProfile, so this rename is part of the same sweep. Once these screens stop using the app.base types, I still need to check whether anything else depends on BaseActivity and BaseActionBar.

A test should load a file whose slides include two identical titles. It should check that the drawer items carry orders 1 and 2, and that picking the second shows card position 2 rather than 1. It should also pin down three other behaviours: the first slide appears on launch, a drawer pick closes the drawer, and the home button marks the current slide before opening the drawer.